The size and ingredient rows on the item screen repeat the same check-box setup: finding the check box, giving it the regular font, and passing taps to a listener. The same repetition shows up in title-and-subtitle rows elsewhere. The rows should share that setup so they look and behave alike without copied code.

Today SizeViewHolder is a plain RecyclerView.ViewHolder. It finds R.id.check, sets Fonts.instance.regularTypeface on it, and forwards clicks to a public Listener with getAdapterPosition(). It also declares its own Listener interface. IngredientViewHolder does exactly the same thing line for line, and only the comment differs. I will move the check box, the listener field and the interface into one choice holder base in the same package. Both holders then extend it and only call super(itemView). Sharing the holder class this way keeps the field name `check` and the nested `Listener` type. Adapters that refer to SizeViewHolder.Listener should probably still compile, because Java inherits member types, but I need to check their imports.

I am doing the same for the title/subtitle holders with a shared base in app.base. That one renames fields such as name and price to title and subtitle, so those adapters need updating. It also changes a few fonts: the order item title moves from regular to semi-bold, and the coupon code moves from bold to semi-bold. A test should show that tapping a size check box still reports its adapter position and that the check box keeps the regular font.